The lookup helpers in the feature-params adapter, which fetch buttons, switches, text fields and spinners by id, no longer fit the nullability that `findViewById` now reports. The same lookup pattern across the debug-panel modules has the same problem. These properties should keep their non-null types, so the adapters compile cleanly and existing call sites stay unchanged. If a view is ever missing, the failure should happen right at the lookup rather than later somewhere less obvious.

Each private extension property on View, such as `prodInsertButton` or `experimentSpinner`, calls `findViewById(R.id.…)` with no type argument. It relies on the declared property type for inference and does nothing about null. If `findViewById` is treated as returning a nullable `T?`, which is probably the case with the current SDK annotations, then returning it as a non-null `Button` or `Switch` no longer type-checks. The same pattern shows up in `SettingsRecyclerViewAdapter`, and `AppSettingsModule`, `VersionNameModule` and `AnalyticsModule` already pass a type argument but likewise do nothing about null, so I'm fixing them all the same way.

Making the properties nullable would push `?.` onto every binding site and hide real layout mistakes. `requireViewById` would depend on the project's minimum API level, which I still need to check. I'll give each call an explicit type argument so inference doesn't depend on the expected type, then add `!!`. That keeps the non-null property types, leaves every caller untouched, and makes a missing id fail immediately with a clear NPE. The risk is a getter being read on a view inflated from a layout that lacks that id, for example the bool, text and experiment param rows. I need to confirm that each property is only used with its own row type. A useful test inflates each row layout and reads every property for that row, checking that none of them throw.